EventBus messages across the app are told apart by bare integers such as 6, 17 or 28, posted in one screen and matched in another. This is hard to read and easy to get wrong. Each message id should have one shared, readable name that every sender and receiver uses.

In WrongQuestionDetailActivity, updateStudentWrongQuestionIsMaster posts new EventBusMsg(6) on success and then calls setRightStyle(isMaster). Whatever subscriber listens for 6 only matches because both sides agree on a magic number. The same pattern runs through address, pen-connection, scan, feedback and notebook screens. I'm moving every id into a named constant in the Constants class so senders and receivers point at one definition. Posting the value and the subscriber check then can't drift apart without the compiler or a search catching it.

The int values must stay identical. Here 6 becomes Constants.WRIONG_QUESTION_IS_MASTER. The spelling is odd but it is the shared name, so I use it as is. I also need to find the subscriber that handles 6 and switch it to the constant. I still need to check that no two constants share a value. A test should confirm the constant equals 6 and that marking a question as mastered still triggers the listening screen's refresh.